When a user types an amount in yuan, such as a refund entry or the settleable amount on the commission confirm screen, the app sometimes sends or compares one fen less than what was typed. Values like 19.99 or 8888.88 come out wrong because the yuan-to-fen step is not exact. Coupon amounts and completion-rate percentages shown to users have the same weakness. The wanted outcome is that any typed amount with up to two decimals maps to exactly the fen value it names, while amounts with more than two decimals are still cut down rather than rounded up. Money must match what the user entered.

Today the conversions multiply by 100 in binary floating point, and all but the coupon form then truncate. In the commission presenter, the settleable amount is computed as (applyAmount * 100).toLong(), and its own comment admits that 0.29 * 100 gives 28.999... and is sent as 28. The string helper in ObjectTansUtils parses a double and applies Math.floor after multiplying by 100. The coupon form multiplies a Float by 100. The percentage displays multiply a fraction by 100 and truncate. The cause is the same in every truncating case: values like 19.99 or 8888.88 have no exact binary form, so the product lands just below the whole number and truncation drops a fen.

My fix is to do the scaling in decimal. I will turn the value into a BigDecimal and use movePointRight(2), which is an exact shift. Where the input is a Double, Kotlin's toBigDecimal goes through the number's string form, so 19.99 stays 19.99 and does not become its binary expansion. The obvious alternative the code invites is rounding instead of truncating. That would fix 28.999... but would change the stated behaviour for genuine sub-fen input: "12.345" is documented to give 1234, and a rate of 0.857 to show 85%. Rounding would turn those into 1235 and 86%. A decimal shift followed by the existing truncation or FLOOR keeps those rules and removes only the float error.

There are some edge cases. In the string helper, input with surrounding spaces should still parse, so I trim before building the BigDecimal. Null or unparsable text must still fall into the existing catch and give 0. Negative values under FLOOR go toward negative infinity, as Math.floor already did. The coupon base amount is still sent as a float. That float now comes from an exact decimal, so 12.5 becomes 1250.0 with no drift. The guide detail screen shows couponBaseAmount raw, so I will format it with toAmountDynamicString.

The other places to touch are the commission presenter, ObjectTansUtils, the coupon add form, and the two rate displays in the coupon module screen and the deal coupon adapter. Their comments also need updating where they describe float error as expected. The refund entry's parsing probably goes through one of these shared helpers, and I still need to check that.

The test should cover both user paths, using amounts that are known to fail under double arithmetic. One path is a RefundInfoLayout set to a position of 1999 fen, with "19.99" typed in and isAllRefund checked. It repeats the check for 888888 and "8888.88". The other path builds CommissionConfirmCompleteActivity from a Gson-made ApplyFactoringInfoDto, types "8888.88" into the can-balance field, and taps confirm. It waits for the screen to finish and asserts that the applyCommission request body carries "applyAmount":888888.